Notification ids in the hotspot app are bare numbers like 100, 101, 102 and 104, written separately wherever a notification is posted or cancelled. Nothing ties a cancel call to the post it is meant to undo, so a mistyped or changed number silently leaves a stale notification on screen. Every place that posts or cancels a given notification should use one shared definition of its id.

Right now HotspotAgent clears notifications with literal ids. When the carrier isn't allowed it cancels 100, 101 and 102. After launching the update activity it cancels 104, and after starting the other activity it cancels 100. HotspotDisplayTCActivity cancels 102 with a comment saying it must match the posting id. VenueMessage posts with a fixed 101. The only thing linking a post to its cancel is the programmer remembering the number. I'll give each id a named constant on HotspotService: NOTIFICATION_ID, POST_LOGIN_NOTIFICATION_ID, TC_NOTIFICATION_ID and UPDATE_NOTIFICATION_ID. Then I'll replace every literal with the constant.

HotspotService is probably where most of these notifications are posted, so the ids belong there. A separate constants class is possible, but it adds a file for no gain. The constants must keep exactly the current values, 100, 101, 102 and 104. Otherwise notifications posted elsewhere under the old numbers stop being cleared, so behaviour must not change. I still need to search HotspotService and the rest of the project for any remaining notify or cancel calls with raw numbers and convert them as well. A useful test posts each notification, fires the matching HotspotAgent action or the carrier-disallowed path, and checks the notification is gone.